Takeout label printing numbers tea labels wrongly. Each label's page number pairs a running label count with the number of goods lines instead of the number of labels. Every unit of one goods line also repeats the same number. An order with two lines of quantity 3 and 1 prints "01/02" three times and then "04/02". Each printed label should carry its own sequence number out of the total number of labels in the order, so that same order reads 01/04, 02/04, 03/04, 04/04. Staff use these numbers to check that every cup in an order has been labelled.

Today the loop over `orderMallGoodsList` builds one `LabelTemplateTeaProInfo` per goods line. It sets `pageNum` once from `labelCount + 1` and the list `size`, then adds that same object `getGoodsQuantity()` times. Two things go wrong. The denominator is the number of goods lines, not the number of labels. And because one object is shared, every unit of a line prints an identical number. `labelCount` is still incremented per unit, so the next line's numerator jumps ahead. That is why the labels read "01/02" and then "04/02".

To fix the denominator, I sum quantities before the main loop into a total label count. The inner loop adds nothing when the quantity is zero or negative. To match that, I clamp each quantity with `Math.max(0, …)` so the total equals the number of labels actually emitted. Otherwise a negative quantity could shrink the total. To fix the numerator, each unit needs its own object with its own `pageNum`. Setting `pageNum` on the shared object inside the unit loop would not work. The list holds references, so all units would end up showing the last value.

I copy the shared fields into a fresh instance per unit: shopProductName, unit, dateTime, orderNo, attribute, feeding, desc and shopName. I do not add a copy constructor or clone to the info class. Copying field by field keeps the change local to this method. The risk is that `LabelTemplateTeaProInfo` may have fields I miss. I still need to check the class so the copy lists every field this method sets. The "0" prefix stays unpadded, so a tenth label still reads "010/…"; I keep that behaviour and note it in the comment.

A test should build an order with lines of quantity 3 and 1 and expect pageNums 01/04, 02/04, 03/04, 04/04. It should check that the four entries are distinct objects that carry the right product fields. It should also confirm that a line of quantity 0 or below adds no label and does not change the denominator.